The view model's shared year calendar for the interactive heat map has the unclear name `calendar4`. Readers cannot tell that it holds the year shown in the heat map popups. It needs a name that says what it holds. Behaviour should stay exactly the same.

`AddContactViewModel` exposes a lazily created `Calendar` that the popups reset to the current time on creation. They read its year for the title or subtitle label and for the picker's upper bound, and they overwrite it when a year is picked. `loadHeatMapData` reads its `Calendar.YEAR` to pick which year's interactions to count. The name `calendar4` says none of this. I'm renaming it to `yearCalendar` because that states its single job and matches the doc comment "The year shown in InteractiveHeatMapPopupView."

Renaming a Kotlin property also renames its Java getter. So the Java `InteractiveHeatMapPopupView` must switch from `getCalendar4()` to `getYearCalendar()`. `ContactAnalysisPopupView` needs its Kotlin references updated too. While in that Java file, I'm replacing the literal `get(1)` with `Calendar.YEAR` and the visibility ints with `View.VISIBLE` and `View.GONE`. I'm also dropping the redundant `view` alias, and using `Calendar.YEAR` needs a `java.util.Calendar` import. Probably the rest of the project should be searched for other `calendar4` users. A test only needs to confirm unchanged behaviour: the current year on open, picker capping, and heat data for the chosen year.